Some basket prices come without a currency after the amount, for example "2150,00". The price formatting does not handle that case properly. Such a price should appear exactly as received, and prices that include a currency should keep showing as they do now, like "2150,00 р.".

ExistUtils.addSpace formats the price text for basket rows. The existing basket test expects a full row to include "2150,00 р.", so the helper probably finds where the amount ends and the currency begins and puts a space there. I still need to check what it does when no currency follows. If it searches for that boundary and gets nothing back, such as an index of -1, it may cut the string wrongly or throw.

I want the guard inside addSpace itself rather than in each caller, so every screen gets the same result. When no currency part is found, the method should return the input unchanged. I also need to look at nearby cases: an empty string, digits only, and an amount with a comma but nothing after it. The new test should pin down that "2150,00" comes back as "2150,00". The existing row assertion should keep protecting the normal case with a currency.